The email and SMS receipt tasks in ChipDnaMobileController open an HTTPS connection to the TMS and never close it. Each receipt sent can leave a socket and its resources hanging, whether the request succeeds or fails. Separately, the print-receipt task checks that the controller is idle and then marks it as printing in two separate steps. A concurrent payment, disconnect or idle-message call can slip in between those steps. Receipts should release their connections every time, and starting a print should exclude other operations atomically.

In the email and SMS receipt runnables, `httpsURLConnection` is a local that only gets a value from `createTmsConnection()` inside the inner try. Nothing ever calls `disconnect()` on it. So every receipt leaves the connection for the pool or the GC to clean up, and that happens on error paths too. The outer finally already runs on every path and calls `notifyProcessReceiptFinished`. That makes it the natural place to release the connection. To reach it there, I initialise the local to null and only disconnect when it is non-null. That covers a failure inside `createTmsConnection()` itself, where nothing was assigned. Closing the stream inside each branch would be more scattered and would miss the exception paths.

The print path reads `ChipDnaStatusHolder.getStatus()`, compares it to `Idle`, and then calls `setStatus(PrintingReceipt)`. Those are two unguarded steps, so two threads can both see Idle and both proceed. I wrap the check and the set in `synchronized (ChipDnaStatusHolder.lock)` so they form a single test-and-set. The early return for a non-idle state stays inside the block, so the lock is released on return as usual. The actual `pinPad.printReceipt` call stays outside the lock, so a slow print does not block other status reads. This only helps if every other writer of the status also takes the same lock. I still need to check the payment, disconnect and setIdleMessage paths, and `ChipDnaStatusHolder` itself, to confirm that `lock` is used consistently.

Tests should pin down three things. First, the connection is disconnected after success, after an HTTP error, and after an exception. Second, there is no NPE when connection creation throws. Third, two concurrent print requests from Idle lead to exactly one printing and one rejected with PRINT_RECEIPT_RESULT False.